In the proxy factory class mainapi$$$DartsFactory$$$proxy, the constructor that fills mDartsMap names its local Darts wrappers tin0 through tin10. The name "tin" has no clear meaning and does not say what the variables hold, so anyone reading or maintaining the registration block has to stop and work out what these locals are. The wanted outcome is local names that plainly say each one is a Darts wrapper, keeping the numeric suffixes. Behaviour must stay exactly the same: the same interfaces map to the same instance getters, in the same order.

The constructor builds mDartsMap as a HashMap. It then registers eleven entries, each the same way: it creates a Darts with true and an anonymous Darts.InnerClass whose getImplInstance calls a static getter on the proxy class, such as getMobileLiveMusicDbInstance or getHotListCoreImplInstance. It stores that Darts in a local called tinN and puts it into the map keyed by an interface class, for example IMobileLiveMusicDb.class or IHotListCore.class. The only problem is the name. "tin" is unclear, while the declared type is Darts, so the name tells the reader nothing the type doesn't, and arguably less.

The fix is to rename each tinN to dartsN, matching the type. I keep the index so each local still lines up with its position in the sequence, from darts0 to darts10. Each local is used exactly twice: once where it is declared and once in the put call that follows. So the rename touches those two places per variable and nothing else. The anonymous classes, the getters they call, the interface keys and the order all stay as they are.

The code itself suggests a bigger option. The locals could go away completely by passing the new Darts straight to put, or the eleven blocks could be folded into a helper or a loop over a table. I'm not doing that here. The task is about readability of the names. Restructuring would change the shape of the code and make review harder. It would also risk mixing up an interface with its getter, which is precisely what the existing comments care about. A plain rename keeps the change trivially checkable.

Those comments matter for review. One says the keys are interface classes, so a second put for the same interface would replace the earlier entry. That is why I have to make sure each put still receives the local declared just above it and not a neighbour's. A slip from darts5 to darts6 would silently register the wrong factory. The other comment notes that IGalleryCore and IGalleryPhotoCore both return the same GalleryCoreImpl object through getGalleryCoreImplInstance. That stays intact, since darts3 and darts4 keep calling the same getter. The names must also not clash with any field or parameter called dartsN. They are locals in the constructor, so shadowing would be the only concern, and it is worth a quick look at the rest of the class for any same-named member.

Nothing else needs to change. The locals are not visible outside the constructor, so no other file can refer to them. I'd still do a quick search for "tin" in the class to catch any stray mention in a comment or a later method.

For testing, behaviour is what needs pinning down. A test that builds the factory and checks that each of the eleven interface classes is present in mDartsMap would catch a mistake, through whatever accessor the class exposes, which still needs a look. It should check that each entry yields an instance from the expected getter, and that IGalleryCore and IGalleryPhotoCore resolve to the same object. Such a test would catch any mis-paired put introduced by the rename.